Two state bugs in the recorder screen. First, after the activity is recreated (for example on rotation), the recording flag comes back only if a last location was also saved. Without a saved location, an active recording looks stopped. Second, loading a recorded track assigns the activity's current way on the UI thread but fills its time offsets from a background thread. While the load is running, the activity sees a half-prepared way and offsets that do not match it. The recording state should always survive recreation, and a loaded track should become visible to the activity only once it is fully ready.

In onCreate the restore of isRecording from "recorder_activity_is_recording" sits inside the branch that handles a saved last location. When no location was saved, isRecording keeps its default of false, even if the user was recording. The fix is to move that read out of the inner block so it runs whenever savedInstanceState is present. The default stays false when the key is missing, so a fresh start behaves as it does now.

The track load has a threading problem. When the query for token 2 finishes, the handler creates a Way, reads it from the cursor, and stores it straight into this.way. WayLoadTask then calls way.prepare() and works on the route segments in doInBackground. So the activity's field points at an object that is still being prepared on another thread. The task also writes timeOffsets from the background thread, while applyMatchingResult() reads it on the UI thread. This is a real data race, and it can pair the old way with new offsets or the reverse.

I considered synchronizing access, but handing off is simpler. The task will take the loaded Way in its constructor, do all the preparation and computeOffsets into its own fields, and publish both way and timeOffsets to the activity in onPostExecute, which runs on the UI thread. That way both values change together and only on the UI thread. positionValidator.setRoute still runs in the background. I'll leave it there, though whether it is thread-safe probably needs a separate look. A test should cover two things. First, recreating the activity with the recording flag set and no saved location keeps isRecording true. Second, while a load is in progress, way and timeOffsets keep their previous values until onPostExecute runs.